The cloud service job test stops short of what a user actually does. The buy tab's goods list never loaded in the app, so the test places the order straight against the backend and never presses the buy button. On the upload tab it fills in the drawing form but never submits it. It only checks that the form page is still showing.

I want the test to buy a card through the screen itself: price shown, buy pressed, WeChat Pay invoked. It should then submit the drawing, including the refusal when the name is missing, and confirm that the submission uses up one cloud service use. Without this, breakage in the real buy and submit flows goes unnoticed.

Today the test opens the cloud server screen and switches to the buy tab. It waits only for the left-times label to read "云服务次数：剩余0次", because the goods list there sits behind a hidden path and never showed. It then fetches the first good's id from /qzlz/goods/list itself and posts /pay/cloudServer/unifiedOrder directly. After that it marks the last order paid, sends the "action_wx_pay_succeed" broadcast and waits for the label to change. On the upload tab it picks a drawing, fills the five fields and asserts that upload_Info_page is visible. Nothing on screen is ever pressed to buy or submit.

The HTTP task now sends a URL made of IP plus a blank hidden path plus a value to IP + "/" + value, so the buy tab should load its goods. That lets the test do what a user does. It waits until the label shows zero uses and first_test starts with "￥", which means a price has arrived. It then clicks submit_buy and waits for the toast "正在调起微信支付...". The order stays unpaid until WeChat answers, so I keep marking it paid on the backend and sending the broadcast as before. The helper that looked up a good id is no longer needed. In its place I want one that reads the remaining count from /qzlz/vip/info, under result.cloudServiceVip.count.

For the upload half, I first press cloud_submit with the form empty and expect "姓名未填写" as the last toast. That pins the validation, and it should not cost a use. After filling the fields I read the count, press cloud_submit and wait for upload_success_page to become visible. I call idle() once more, since work triggered by the success may still be pending, and then assert that the count is exactly one lower. Reading the count just before submitting, rather than assuming it, keeps the check independent of how many uses the bought card gave.

There is an interference problem. Activities that earlier tests left open still have their pay and upload receivers registered, because those receivers are never unregistered. When this test sends the pay broadcast, or an upload completes, those stale screens also react and try to show a loading dialog. The window they use belongs to a Robolectric environment that has since been reset. The clean fix in this test class is a @Before that calls AppManager.appExit(). That probably finishes every tracked activity, the same as a user leaving them. I could instead make the activities unregister their receivers in onDestroy. That is worth a look, but it does not help screens that were never destroyed, and closing them first covers both cases.

The old assertion that the info page is visible goes away, since the test now moves past it to the success page. The test is renamed to say the drawing is submitted rather than just filled. The imports need AppManager and org.junit.Before.

What the test pins down: the goods list loads through the corrected path and shows a price. Pressing buy reaches WeChat Pay. Payment brings uses back. An empty name is refused with its message. A full submission reaches the success page and consumes exactly one use. Each of these failing would now break the test.